If the feedback screen opens while the phone is offline and the connection comes back, sending a message fails. The message never appears in the chat list, and the screen probably crashes. Separately, when a send fails, the send button does not go back to "发送", so the user cannot tell they can try again. Feedback should send and show up as "我：…" even after an offline start. After a failed send, the user should see "发送失败" and the button should read "发送" again.

On a successful send, the response handler in FeedBackActivity builds a bean and calls beans.add and adapter.notifyDataSetChanged. When the screen starts offline, the initial load probably never runs, so beans and adapter stay null and the success path breaks. Both failure paths only show a toast and never set btnSend's text back. appendFeed also makes its own queue with Volley.newRequestQueue(this), separate from VFMoneyApplication's shared requestQueue. The test harness probably idles on the shared queue, which is why the activity needs to move to it.

On the activity side, I create the list and adapter lazily in the success branch when beans is null, and reset the button to "发送" in both the server-error branch and onErrorResponse. I choose lazy creation over forcing a reload at send time so a send never waits on the history fetch. My assumption is that later history loads replace the list rather than append to it, and I still need to check that. I also let a tap on tv_loading retry initData.

In MessageTest I pin down both paths in one flow. After signing in, I fetch the ConnectivityManager through RuntimeEnvironment and save the active NetworkInfo. Then I shadow it to null, launch FeedBackActivity, and restore it. Typing "订单没有显示" and sending should produce the "发送成功" toast, and row 0 of list_chat should read "我：订单没有显示". Then backend.stop(), and a second send should toast "发送失败" and leave btn_send reading "发送". The imports for shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment come with this test.